The steps chart card still routes all its unit conversion and number formatting through the old `MacroFormatter` helper object. Meanwhile the shared helpers in `app.media` are moving to a receiver style, and other screens such as the goal weight picker, goal card, nutrition panel and collage are being moved over at the same time. Please bring this card in line so it no longer depends on the formatter object. Axis labels, bar labels, bar corner radius, value text size and checkbox icon sizing and spacing must look exactly as they do today, in both LTR and RTL.

Right now the card calls `MacroFormatter.dpToPx` for the bar corner radius (20), the checkbox icon size (18), the drawable padding (4) and the margins (6). It calls `MacroFormatter.pxToDp` to turn the `dimen3` dimension into a text size. It uses `MacroFormatter.formatNumber` for y-axis labels and both bar label callbacks, with `decimals = 0` on the stacked-label path. The x-axis date label is produced by passing `abs(value.toLong())` into `epochDayToDate` as an argument. Everything else goes through top-level imports from `app.media`, so this card is one of the remaining places tied to the object.

The pixel helpers in the shared media utilities are becoming extensions: `Float.pxToDp()` and `Int.dpToPx()`. The truncation-toward-zero behaviour of `dpToPx` is documented there and stays the same, so the pixel values I pass are unchanged. Number formatting is moving to a `formatNumber` extension that takes `maxFractionDigits`. The other call sites use it on Float and Double receivers, which suggests it is defined on `Number` or has overloads. `epochDayToDate` is probably becoming a `Long` receiver function as well. I need to check its current signature before I switch to `abs(value.toLong()).epochDayToDate()`.

I could keep the object and add forwarding shims, but that leaves two ways to do the same thing. Since the neighbouring screens are dropping the object in the same sweep, I'll replace the card's calls directly and swap the `MacroFormatter` import for the specific helper imports: `dpToPx`, `pxToDp` and `formatNumber`.

For `getBarStackedLabel`, the old `decimals = 0` maps to `maxFractionDigits = 0`. The value is already an Int, so zero fraction digits matches the behaviour of the other two label paths, which use the default. I need to check that the new function's default doesn't pad integers with trailing zeros, or the y-axis and bar labels would change. The zero checks that return an empty string stay as they are. The `yVals?.max() ?: entry.y` logic for stacked bars is untouched. On the x axis, `abs()` still undoes the RTL negation before the day is converted, so only the call form changes and RTL dates still come out positive.

`pxToDp` now takes its receiver from `getDimensionFloat(...)`, which returns a Float. That fits the `Float` receiver, and the text size stays in dp as before. The `dpToPx` results still feed `toFloat()` for the renderer radius and are used as Int elsewhere, which matches the `Int` return.

For tests, I want to pin down that `20.dpToPx()` and `6.dpToPx()` truncate rather than round at a fractional density. The documented example of 3dp at 2.625 giving 7 is a good anchor. I also want to confirm that `formatNumber` on whole numbers gives the same grouped output the old object gave for step counts, both with the default and with `maxFractionDigits = 0`. Finally, a date-formatter test should show that a negated epoch day and its positive form produce the same "MM/dd" string. A quick visual check of the checkbox icon spacing in RTL would catch any mistake in the sizing path.